The limited-time tab labels in HomeLimitedTimeActivity compare a time difference against the bare number 86400000L to decide when to show "明日" before the hour. That magic number hides its meaning. The check should read clearly as "one day" while keeping exactly the same behavior.

When building the tab views, the code computes `temp`. If it is 0L, the label shows only the hour. If it equals 86400000L, the label shows "明日 " plus the hour. Otherwise it shows the month-format date. The literal is one day in milliseconds, but nothing says so, and a reader has to work it out or trust a stray digit. Android already provides `DateUtils.DAY_IN_MILLIS` with the same value. Using it documents the intent and means I don't need a local constant in this activity. Defining a file-level val would also work, but the platform constant is the standard name.

The only other edit is importing `android.text.format.DateUtils`. Behavior doesn't change: the comparison stays exact equality on the same value, so anything that isn't exactly one day still falls to the month format as it does now. A test should confirm that a one-day difference yields the "明日" label, zero yields the hour, and other values yield the month format.